The TDS info screen no longer builds. It imports data binding, lifecycle and Kotlin runtime classes from short, unclear package names, and it calls two helpers whose meaning is unclear, to create lazy values and to build a string. It also refers to header and refresh-layout fields and a refresh listener class under names that the project's bindings and listeners no longer use. Please make the screen compile against the real AndroidX and Kotlin libraries and the current binding and listener names, with no change in behaviour: the same title, close action, pull-to-refresh and amount formatting.

DorvoNixActivity is a thin screen. It gets its TdsViewModel through a ViewModelLazy built from three small producer lambdas. It inflates DorvoNixBinding, sets the header title to "TDS INFO", puts a close listener on the header button and a refresh listener on the swipe layout. Two lazily built values hold the rupee symbol and a DecimalFormat made from that symbol followed by "##.00". Right now the imports point at packages such as f.m, f.t, f.t.t0 and n.u.b/n.u.c, and the lazies are built with g.m.a.b.m0. None of these names is meaningful to me, and the build can't resolve them, so nothing in this class compiles.

The classes those imports were meant to bring in are clear from how they're used: DataBindingUtil, ViewModelLazy, ViewModelProvider, ViewModelStore, CreationExtras, Lazy, Function0, Intrinsics, Lambda and Reflection. I'll import them from androidx.databinding, androidx.lifecycle, androidx.lifecycle.viewmodel and the kotlin / kotlin.jvm packages. For the two delegates I'll call kotlin.LazyKt.lazy with the existing initializer lambdas. That is what Kotlin's own `by lazy` compiles to, so it keeps the same lazy, first-use semantics. The default mode is synchronized. I can't tell exactly what g.m.a.b.m0 did, but it is used in exactly the same place, so this is very probably equivalent. I'm not going to add my own memoizing field or switch to a plain eager field. The history screen's comment already describes its format as built on first use, and the rupee-symbol initializer runs before the format.

The g.b.b.a.a.W call takes a StringBuilder, the symbol and "##.00", and returns a String. I'll write that out as an explicit append/append/toString chain. It keeps the same concatenation order and doesn't depend on an unclear helper. The pattern itself stays "##.00", so the documented quirk remains: 0.5 formats as the symbol followed by ".50", with no leading zero, which differs from the "#0.00" used on the history screen. Changing that behaviour isn't part of this work.

The binding fields need care. The code reads header.titleView, header.closeButton and swipeRefresh. The layouts the generated binding comes from probably now use the ids nameText, backArrow and swipeRefreshLayout, since the history screen and the match screens are moving to the same nameText/backArrow header names. I'll switch to those names. I still need to confirm against the actual generated DorvoNixBinding, because if an id is wrong the build fails rather than the screen silently misbehaving. In the same way, the refresh listener class is now DorvoNixRefreshListener rather than TdsRefreshListener2, and I need to check it still takes the activity in its constructor. The comment about this screen having its own refresh listener, separate from the history screen's, stays true.

Other things to keep in step: TdsHistoryActivity gets the same import and LazyKt treatment, so the two screens stay consistent. The ViewDataBinding import and the repeated null checks that throw through Intrinsics on "binding" stay as they are. The producer lambdas still extend Lambda and implement Function0. Now they resolve to the real Kotlin runtime types, which the rest of the module presumably already depends on. I should check that the module declares kotlin-stdlib and the AndroidX lifecycle and viewmodel artifacts that provide CreationExtras.

For testing, the first requirement is simply that the module compiles. Beyond that, a Robolectric-style or instrumented test should launch the activity and check that the header text reads "TDS INFO". It should check that clicking the back arrow finishes the activity, and that a swipe-to-refresh triggers the listener. A small unit test on the decimal format delegate should pin down the symbol followed by "12.30" for 12.3 and the symbol followed by ".50" for 0.5. It should also check that the delegate returns the same instance on repeated access.